Picking a start screen in the settings dialog stores the choice, but the row shown afterwards is the wrong one. The code casts the binding and reaches a generic `summary` view instead of the start-screen row. After a pick, the start-screen item in the general section should show the new label.

Today, in the start-screen branch of DialogActionListener, the code stores `which` through `getViewModel().settings.setSelected`. It then casts `getBinding()` to SettingsBinding and writes the label into `binding.summary`. That path does not match how the settings layout is organised now, with section groups that hold named items. So the description lands on a generic summary view, not on the start-screen row. The fix is to go straight through the typed binding to `sectionGeneral.itemStartScreen`. That lets me drop the cast and the SettingsBinding import. The sibling ClickActionListener probably needs the same treatment, pointing at `sectionDebug.itemServiceName` and `sectionReading.itemTheme`.

The label still comes from `getLabelRes()` after the selection is set, so the order must stay: select first, then read the label, then dismiss. I should check that `getBinding()` already returns the concrete binding type. A test should pick an index and assert that the start-screen item's description equals the string for that selection.